The article HTML builder calls helper methods whose names do not say what they do. The method that fills in image placeholders is called "format images". The step under the "first letter" comment appears to remove styling rather than touch the first letter. The "adapt HTML version" step appears to wrap the text into paragraphs. The display helpers talk about "content size" when they mean the reader's font size. Anyone tracing how an article's body becomes HTML is misled. I want these names to describe what each step actually does, with the generated page left byte-for-byte the same.

Today the builder takes the news body and runs it through a fixed chain of static helpers on NewsHtmlUtils. It applies formatImages when images exist. When links exist, it runs parseRelativeStock followed by formatLinks. It then always runs formatFirstLetter, formatBody and adaptHtmlVersion. After that it reads NewsDisplayUtil.getContentSize and turns the value into a name with getContentSizeName, which goes into the changeContentSize script call in both HTML templates. There is also an override, parseResponse, which simply returns null, because this article type is built from a news object rather than from a response. Each helper takes the previous one's output, and the existing comment says that order must be kept.

The problem is naming, not behaviour. As far as I can tell, formatImages and formatLinks replace placeholders in the body with image and link markup. parseRelativeStock extracts related stocks and returns a body along with them. The step under the "处理资讯首字母" comment seems to strip style attributes other than colour. formatBody seems to drop empty paragraphs, and adaptHtmlVersion seems to convert the text into paragraphs. The "content size" getters really return the user's font size. I want to confirm each of these readings against the helper bodies before settling the names.

I am renaming rather than restructuring. The chain is order-dependent and already correct, so merging or reordering steps would risk changing the output for no gain. The new names are replaceImagePlaceholders, extractRelatedStocks, replaceLinkPlaceholders, removeNonColorStyles, removeEmptyParagraphs, toParagraphs, getFontSize and getFontSizeName. I keep every call in place and keep each result feeding the next step as before. The abstract hook on ArticleBase becomes bind, since "parse response" is wrong for a class that ignores its argument.

Renaming the override means ArticleBase must change, along with every other subclass and every caller of parseResponse. Otherwise this class stops compiling, because its @Override no longer matches a superclass method. The NewsHtmlUtils and NewsDisplayUtil methods also need renaming at their definitions, and I need to search for other callers. Both HTML templates must switch to getFontSizeName, because a missed one would not compile. The Chinese comments above the chain stay. The first-letter comment now contradicts the name it sits on, so it is probably worth correcting.

Since nothing should behave differently, a test should fix the output. It should feed a news item that has images, links and a non-empty source and assert the full generated HTML matches what the builder produced before. It should also cover the branch with no links, where the related-stock string is set to empty. A small check should confirm that the changeContentSize argument for a given font size is still the same string. Another should confirm that bind on this class still returns null.